When a user taps a status change on an appointed job, the row shows an "Updating ..." mark. After a fresh pull of appointed jobs, that mark stays on the new job list even for rows whose requests are done. The pulled list should clear the marks. Rows whose requests are still queued should stay marked, so the list shows what is really pending.

Right now AppointedJobsPuller builds the job list from the server, hands it to GlobalJobList through setAndCloneJobList, and returns it. Nothing reconciles that list with the "Updating ..." marks that status taps set. Those marks are probably held by JobUpdatesMessagesInManager. So after a pull the fresh jobs either lose or keep the marks without regard to what is still queued.

I mean to call JobUpdatesMessagesInManager.inst().eatManyUpdates right after the list is stored, passing the jobs and an empty list of UpdateMessage. The pull carries no update messages of its own. The manager's existing logic should still re-mark jobs whose requests are queued. I still need to check that eatManyUpdates behaves that way with an empty message list, and that it is safe to call on this puller's thread. A test should show that after a pull, a row whose request is done loses its mark and a row with a queued request keeps it.